Typing "@" in the comment composer should offer the right people to mention, and it does not reliably do so today. On a task's comments, the list should show the task's other participants but not the person writing. On a gallery photo's comments, it should show the company's active users, leaving out the writer and anyone who has left. Choosing a name should put "@Name" into the text, and the posted comment should keep it, both on screen and where comments are stored. Without this, people cannot reliably address a colleague in a comment.

Before it asks the backend for participants, the search composer `TextView_Search_Myzone` sets `projectId` from `appBean.selectedTaskId`, and the neighbouring comment says this id is sent as projId. The composer is opened from `Comment_Zone` through fab2. The thing being commented on is identified there by `menuTypeId`: task feed rows are keyed by `menuType` "Tasks" plus `menuTypeId`. `selectedTaskId` is probably set only on some routes into the task screens, so it can be stale or empty when the composer opens. From a gallery photo's comments it has no meaningful value at all. The "@" lookup then asks about the wrong item, or about none.

I will read `appBean.menuTypeId` instead. It is the id the comment screen already works with, so the lookup and the posted comment refer to the same item. Setting `selectedTaskId` on every path that reaches the composer would spread the fix across callers and could still drift. After the change I need to check that the comment above the assignment still describes what is sent.

For photos, `menuTypeId` is the photo's id, not a task's. The backend and the composer probably need to tell a gallery comment from a task comment and answer with the company's active users. That work is in other files and still needs a look. I also need to confirm three things: the writer is left out in both cases, inactive users like Dave are dropped, and each row in `toadd` is tagged "Name;id" so a click can insert the mention.

The task test should type "@", wait, and find Bob by the tag "Bob Builder;2". It should confirm that Alice is not offered, click Bob, append " printer booked", and post. It then checks that "@Bob Builder printer booked" appears on screen and occurs exactly once in the `feeds` table for task 1, next to the one voice note. A second test should go through MyzoneGallery into a photo's comments and type "@". The offered list must contain Bob Builder and Frank Social, and must not contain Dave Inactive or Alice Admin. After picking "Carol Trial;3" and posting, the screen must show "@Carol Trial nice one", and the `comments` table must hold that text with kind galleryComment.